When AT1Submit can't write its reply file, the fallback error copy goes to a bogus location: the temp directory string glued directly onto the full output path. That copy is often never created or never flushed, and main ignores the failure entirely. The failure should leave a readable copy in the temp folder and end with a nonzero exit code.

Today WriteTextFile catches a write failure and then tries to save the stack trace plus the text as an XML comment. It builds that fallback file from java.io.tmpdir concatenated with strFilePath. For an absolute path that gives a nonsense name such as a temp directory with a drive or root path appended, so the PrintStream constructor likely throws. Even when the file does open, the stream is never closed, so buffered content may be lost. The same unclosed PrintStream shows up in the save-log branch around strIDstring. On top of that, main drops the boolean result from WriteTextFile. A failed write then still goes on to delete the input file in live mode.

I'll build the fallback path with the two-argument File constructor, using the temp directory and only the file name from strFilePath. That is cleaner than trimming separators from the concatenated string. I'll close both PrintStreams. In main, a false return will exit with code 3, which matches the existing exception path, so the input file is kept. The sibling submitters need the same fix. A test should force a write failure, then check that the temp copy exists with its comment text, that the exit code is 3, and that the content file survives.